This class has redundant casts scattered through it. They convert values to types they already have: list elements cast to `Object`, `Long` values from an `Iterator<Long>` cast to `Long`, and the result of a typed `toArray(new String[...])` cast to `String[]`. They add noise, trigger "unnecessary cast" warnings, and hide where a cast is actually needed. We want them gone, with behaviour unchanged, as part of the same warning cleanup going through the other classes.

In this class, two loops build a semicolon-joined preview string from `valueList` and assign each element through an explicit `(Object)` cast before calling `toString()`. Any reference is already an `Object`, so that cast does nothing. Two other loops iterate `idSet` with an `Iterator<Long>` and cast `itr.next()` to `Long`, which the generic type already guarantees. The temp-table update method calls `columnList.toArray(new String[columnList.size()])` and casts the result to `String[]`. That cast is redundant only if `columnList` is typed as a `List<String>` (or something similar), so I want to confirm its declaration first. With a raw type the generic `toArray(T[])` erases and the cast is still needed. The same logic applies to `valueList`, although the `(Object)` cast is harmless whatever its type.

I am only dropping the casts, not rewriting the loops as enhanced-for or streams. The goal is to clear warnings without changing control flow, including the early `break` once `i > 4` and the `i != 0` separator. Removing these casts changes no runtime behaviour: an `Object` cast never fails, and the others are checked at compile time. So the main check is that the class still compiles cleanly. Existing tests around the linked-attribute preview strings and temp-table updates should still pass, and no new test is needed beyond a compile and that run. The parallel cleanups in the other classes are independent and each stands alone.